The class signup screen no longer builds against the shared app APIs it uses. The session, application, user identity, dialog helper and booking-dialog helpers it calls have all moved to new names and signatures. The geofence registration broadcast after a successful booking also still carries a placeholder action string, so the receiver probably never reacts to it. The screen should compile again and behave as before: loading indicators, network error messages, missing-billing and missing-profile prompts, booking analytics and calendar naming. Geofences should also register again after a class is booked.

Today the fragment reads gym settings through `userSession.getGym()` and the gym name through `getFMAApplication().getCurrentGym()`. It drives the spinner with `showProgress(R.string.progress_dialog_processing_message)` and `hideProgress()`, and reports network failures with `showNetworkError()`. For analytics it takes the client id from `getIdentityUserId().getId()`. It opens the missing-info prompts through `BookingDialogs` methods that take the fragment itself. The shared code has moved on. The session now exposes `getGymInfo()`, the application exposes `getGym()`, and the dialog helper uses `showLoading`/`hideLoading`. The user state hands out `currentIdentityUserId()`, whose id is read with `getValue()`. `BookingDialogs` now takes a `NavController`. Its `showInfoDialog` and `showCallToCompleteProfile` register the dialog fragment as a destination in the current graph on first use and then navigate to it. Because of all this, the fragment is simply out of step with its dependencies.

The dialog calls get the controller from `NavHostFragment.findNavController(this)`. I could change `BookingDialogs` back to accept a fragment, but the other screens are already moving to the controller form, so the helper should stay that way. I need to keep the request keys "book.info.dialog.update.billing.info" and "book.info.dialog.update.profile" exactly as they are. The answer comes back as a fragment result under that key, and whatever listens for it in this fragment must still match. One edge case is that `findNavController` throws if the fragment is not hosted in a nav graph. This screen probably always is, but that is worth confirming before relying on it.

The old `showNetworkError()` has no direct counterpart in the calls I'm adopting. So both network-failure paths, `onRequestError` and the `VolleyError` branch of `onBookingFailed`, will call `showMessage(R.string.dialog_error_title, R.string.network_operation_error, null)`. The null is a listener, so dismissing just closes the dialog. The non-network branch keeps calling `showError(e)`. The loading indicator loses its explicit "processing" message because `showLoading()` takes no text. That is acceptable as long as every place that showed progress still hides it. The places that show it are `bookClass`, `requestClassSchedule` and the resume path while a booking is in progress. The places that hide it are the error paths, schedule load, `onPause`, `onClassesAdded` and both missing-info callbacks.

The geofence broadcast currently sends "com.example.studioapp.GEOFENCE_REGISTER", which looks like a leftover placeholder. I'm switching it to "com.weldaza.properrideshop.GEOFENCE_REGISTER". I still need to check that `GeofenceRegistrationReceiver` and its manifest filter expect exactly that action. Otherwise the booking succeeds but geofences silently stay unregistered. The action stays gated on `hasFineLocationPermission`, which remains unchanged.

Smaller things come along with it. The emptiness check on `getMergedMessages()` becomes `isEmpty()`, with the same behaviour. The calendar sync fallback to `R.string.bma_app_name` stays when no gym is present. The null guard on the identity user id is kept, so an unidentified user still sends a null "clientID". The new `NavHostFragment` import sits among the project imports. That is harmless, but I may reorder it.

Other callers of the old `BookingDialogs` methods, `hideProgress`, `getCurrentGym` and `getIdentityUserId` probably need the same treatment. A test should check several things. A `VolleyError` from booking shows the network error title and message and clears loading. Missing billing info navigates to the info dialog with the billing request key. Refused profile creation opens the call-to-complete-profile dialog with the raw and display phone numbers and the BOOK action. Added classes send "clientID" from the identity value. The geofence intent uses the new action.